The action XML loader misbehaves in three ways. A malformed or truncated server response still ends in a success callback, sometimes reporting zero entries, so callers cannot tell a broken download from an empty one. The global upload-video-log setting can be turned on by the server but never turned off again: a later response with any value other than "true" is ignored. Removing a request parameter by key can leave a copy behind when two matching entries sit next to each other. Parse and read failures should reach the failure callback, the setting should follow each response, and removal should drop every match.

Right now `parseXml` catches `XmlPullParserException` and `IOException` itself and only logs them. So `run` carries on to `listener.onDone` with whatever `actionController` holds, and a bad stream looks like success, possibly with a size of 0. The simplest fix is to declare both exceptions on `parseXml` and rethrow each after logging. The existing catch in `run` then turns them into `onFailed`. I keep the per-type logging and the `finally` that closes `xmls`, so the stream still gets closed on failure. Any other caller of `parseXml` would now have to handle the checked exceptions. It is private, so probably only `run` calls it, but that is worth a look. I also need to make sure the catch in `run` really covers these exception types.

For `isUploadVideoLog`, the code sets `Parameter.isUploadVideoLog = true` only when the value equals "true" and never clears it. Assigning the result of the comparison directly makes the flag follow each response. A missing attribute still throws a NullPointerException at that call, as before, and the comment should describe the new behaviour.

In `remove`, calling `params.remove(tempParams)` while `i` keeps counting up skips the element that shifts into the freed slot. Switching to `params.remove(i--)` removes by index and re-checks that slot. This avoids a second equality lookup and is simpler than iterating backwards or switching to an Iterator, since `params` is accessed by index with a cast.

Tests should pin down four things: a truncated XML stream triggers `onFailed` and not `onDone`, a "false" value after a "true" one clears the flag, two adjacent pairs with the same key are both removed, and a single trailing match is removed too.